The timed waits in SignalWaiter use a single guarded wait. If the waiting thread wakes early, from a spurious wakeup or from a notify meant for some other condition on the same monitor, it goes on as though the flag had cleared or the full timeout had run out. Neither may be true. Each wait should keep blocking until its flag is really cleared or its whole timeout (2, 5, 7 or 10 seconds) has passed, whichever comes first. This keeps callers from running ahead of the state they are waiting for.

Each wait site in SignalWaiter does the same thing. It takes `lock` (or `altLock` for flagI) and runs `if (flagX) lock.wait(N)`. Object.wait may return early for a spurious wakeup or for any notify on the shared monitor, and several flags share `lock`. After an early return the method carries on, even though flagX may still be set and the timeout may be far from used up. A single `if` checks the condition only once, so it cannot tell a real signal from a stray one.

I'm replacing each `if` with a loop that checks the flag again on every wakeup. Each pass waits only for the time still left, measured from `startTime`. Most methods already record `startTime` before the synchronized block. The flagE wait near the bottom does not, so I add one there, set just before it enters the monitor. I prefer a deadline-based remaining time over calling `wait(N)` again with the full N. Repeated wakeups would otherwise stretch the total wait past its bound. The loop ends when the flag clears or when `left` drops to zero or below, and it never calls `wait` with zero. That matters, because `wait(0)` would block with no time limit. The existing catch of InterruptedException stays, so an interrupt still ends the wait early, as it does now.

The same fix belongs in the sibling classes WaitGate, WaitSignals, SignalGate and SyncGate, which share this pattern. Any test should check three things. A stray notifyAll on `lock` while the flag is still set must not release the waiter early. Clearing the flag and notifying must release it promptly. A flag that never clears must release the waiter after about the stated timeout, and not after several timeouts.